The arrest test fakes the warrant by setting internal flags directly, so it never proves the real warrant flow works before an arrest. The warrant test also repeats the suspect-search setup by hand. Tests should go through the real hub-to-warrant path and share one copy of it.

In SuspectSearchTest, threeOutcomes reaches the hub and then inlines the whole setup itself: it sets rank to 3, marks the first case's tutorial events done, presses the warrant hub button, settles, dismisses messages and checks that screen is 5. WarrantTest copies the same steps except the screen-5 check, with only a comment pointing back here. ArrestTest skips the flow entirely and just sets choiceMade and marks event 6 done. If the button rank or the event list changes, these copies drift apart, and the arrest test could pass against a warrant the game would never actually issue.

I'll move everything from the rank setup through the screen-5 assertion into a package-visible static open() in SuspectSearchTest. reachHub and frames(5) stay in the test itself, because callers like ArrestTest reach the hub their own way. WarrantTest then builds toList and issue on top of open(), and ArrestTest calls those. Keeping the screen-5 assertion inside open() means a broken entry point fails right where it breaks. threeOutcomes must behave exactly as it did before.